The drag bar's animation thread no longer builds against the view it drives. The view now creates this thread by its class name, calls stopRunning() on it before starting a new one, and keeps its animation delay and step under its own names. The thread still refers to value, target, tolerance, flag, recompute and redraw members that the view does not have. The percent animation should work again: the knob steps toward the pending percent with shrinking steps, redraws each frame, and lands exactly on the target.

The view starts the thread as DragBeelineProcessAnimThread. Before it replaces an existing thread it calls animThread.stopRunning(), and it keeps animDelay (50) and animStep (0.35) as package-private fields. The thread still exposes stopAnimation() and reads currentValue, targetValue, tolerance, animationEnabled and frameInterval, then calls calculatePoints() and refresh(). None of those names match the view, so the thread is out of step with its owner. The cause is a naming mismatch. The stepping logic is fine.

I will keep the logic exactly as it is and rename each reference to the view's member. The stop method becomes stopRunning, because the view already calls that name. Renaming it is cleaner than adding an alias on the view. The current value becomes percent and the target becomes pendingPercent. The end-of-loop tolerance becomes animStep. The enable guard becomes measured. The redraw path becomes updateKnobPosition() and then postRedraw(). The sleep uses animDelay. The step table stays as it is: 10, 5, 2, 0.7 and 0.35, with the gap thresholds 20, 10, 5 and 2. So does the final step, which snaps percent to pendingPercent and redraws once whether the loop ended on tolerance or was stopped. I also update the comment that names the stop method.

There are edge cases. Using animStep as the tolerance means the loop stops once the gap is 0.35 or less, and the snap then closes the rest. If measured is false, the loop takes no step and only sleeps. It ends only when stopRunning is called or the gap already lies within tolerance. That behaviour is unchanged, so I leave it and do not rely on it. stopRunning also nulls process.animThread. This lets the view start a new thread while the old one is still finishing. The old thread's final snap writes pendingPercent. That is the value the new thread aims for anyway.

For other changes, the view already makes animDelay and animStep package-visible. I still need to check that percent, pendingPercent, measured, updateKnobPosition() and postRedraw() exist on the view and can be reached from the same package. If any of them is private, it needs widening. A test should animate from a gap of more than 20 and check that percent ends exactly at pendingPercent. It should check that calling stopRunning partway through also leaves percent at the target and clears animThread. It should also check that a gap already within animStep finishes without taking any step.